Leaving the main menu, help, game or game-over screen leaks GPU resources. Each screen loads its own textures, sprite batch and stage, but its dispose does little or nothing, so every trip through the menus leaves more textures and shader programs alive. On a phone this adds up over a session. Returning from Help to the menu should leave the number of managed textures and shaders where it started. Separately, turning music off and back on from the menu's sound button should resume the track looping, as it does when the menu first starts it.

In the main menu, the four title images and the eight button textures are created as locals while the stage is built. Once the constructing code returns, nothing refers to them except the Image actors and drawables that wrap them. MainMenuScreen.dispose only stops and disposes the music. The background texture is a field but is never released either, and neither are the stage or the SpriteBatch. A Texture and a SpriteBatch (with its shader program) stay alive until someone disposes them, so every menu instance that is thrown away leaks all of this.

To release these textures, dispose needs to be able to reach them. The simplest way is to turn the locals into fields, keep the same names, and assign them where they are loaded now. Dispose then frees the stage, the batch, and each texture, background included, after the existing music cleanup. I could try to collect the textures back from the actors' drawables instead, but that depends on how each Image was built, and it would miss the sound-toggle textures that aren't currently on screen. Fields are direct and easy to read.

Some edge cases need thought. Dispose assumes every texture was assigned, which probably holds because they are all loaded when the screen is built, but a null would throw. More importantly, AssetLoader.loadTexture still needs a look. If it caches and hands out shared Texture instances, then disposing them here would break any other screen that uses the same file. The same goes for the stage. If the stage was constructed with its own batch rather than this one, it owns that batch and its shader, so disposing both is right. If it shares `batch`, then a double dispose needs checking.

The sound toggle has a small bug of its own. The startup path, as its comment says, sets looping before play. The re-enable branch in the click listener calls music.play() without setting looping, so after an off/on cycle the track may play once and stop. I'll set looping there before play.

The same pattern exists on the other screens, and they have to change alongside this one or the counts won't balance. HelpScreen needs the help image kept as a field. GameOverScreen needs its title and button textures kept as fields, and GameScreen needs its textures, fonts, sounds and nullable menu music released. Whether screen switches actually call dispose on the outgoing screen is decided in the game's navigation code, which I still need to check. Freeing resources in dispose only helps if something calls it.

The tests should pin the observable effect. Starting from the menu, I record Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms, tap into Help and back, and assert both counts are unchanged. For the game path, a full board leading to game over and then back to the menu should leave the shader count unchanged. The game-over background and the game's background and font textures should report a zero texture handle, and the game's menu music should have no player left.